The user-filtering helpers on ShukhUser are hard to read. Both filterData overloads take parameters named AllData, isGender and demoFirst, and the friend-membership check is called chkuser with a local flag chkYes. None of these names say what they hold or answer. Someone reading the code has to study the bodies to learn that one argument is the wanted gender, one is an ImageView used only to start image loads, and the helper answers "is this user already a friend?". Please give these clear, descriptive names. Filtering behaviour must stay exactly as it is.

Today filterData comes in two overloads, one taking an ArrayList and one taking a List. Both walk the input by index. A user is kept when their gender equals the requested value exactly, when their uid does not match the current user's uid ignoring case, and when chkuser reports they are not already in SingleTonClass.friendArrayList. For every kept user a Glide load goes into the single ImageView passed in, and load exceptions are swallowed. chkuser loops over the friend list and compares getFriendId() to the given id with equalsIgnoreCase. It sets chkYes and breaks on the first match.

The problem is only naming. AllData reads like a constant or a class, not a local list. isGender looks like a boolean but is an int that holds the wanted gender. demoFirst says nothing about its role, which is a view used to warm image loads. chkuser hides that it answers a yes/no friendship question. I'll use users, wantedGender and preloadView for the parameters. The helper becomes isFriend, which reads naturally inside the negated condition, and its flag becomes found. I'll also update the comment above the filter condition so it names isFriend instead of chkuser.

The code invites bigger changes. The two overloads have the same bodies and could collapse into one, and the index loops could become for-each loops. I'm holding back on both. The doc comment spells out that an ArrayList argument resolves to the ArrayList overload, and merging them or changing their signatures could shift which method callers bind to. I want a change that can't move behaviour at all. Renaming parameters and locals changes no call site and no resolution. I'm also leaving the comments that describe the current runtime behaviour as they are, since they are accurate as written.

chkuser is public static, so renaming it breaks any caller outside this class. I still need to search the project for other uses of chkuser and update them. No other file is part of this change, so if the search turns up callers, that decision needs revisiting. filterData keeps its name and signature types, so its callers are untouched. The edge cases carry over unchanged. An empty friend list gives false. A null userID never matches because equalsIgnoreCase(null) is false. A friend entry with a null friendId still throws, and inside filterData that exception still drops the candidate through the outer catch.

A test should show that the behaviour is identical. With a stubbed current user and friend list, it should check these points: only users with the exact gender are kept; the current user is excluded even with different uid casing; users whose uid matches a friendId, ignoring case, are excluded; an empty friend list excludes nobody on friendship grounds; and isFriend returns false for a null id. Running the same cases through both overloads shows they still agree.